The content URI for a font provider's emoji font is built by hand in two places: the emoji font loader and the metadata loader. If the path or scheme changes in one place and not the other, they fall out of sync. We want a single shared definition of where a provider serves its emoji font.

Right now EmojiFontLoader.fetchFont builds a content URI from FontProviders.AUTHORITY with the "emoji" path. FontMetadataLoader builds the same shape of URI, but from whatever authority it was handed, inside its executor task. The two are separate hand-written copies, so nothing enforces that they agree. FontProviders already owns AUTHORITY and the provider lookup, so it is the natural home for a small static helper that takes an authority and returns the emoji URI. I take the authority as a parameter rather than hard-coding AUTHORITY, because the metadata loader uses provider.authority from the resolved ProviderInfo. That value probably matches AUTHORITY, but it needn't.

Both callers switch to the helper. FontMetadataLoader drops its android.net.Uri import and gains a dependency on fontrequests.FontProviders. That creates an import cycle between the two packages, since FontProviders already constructs FontMetadataLoader. I should check whether the build tolerates that. A test should pin that the helper yields the content scheme, the given authority and a single "emoji" path segment.